Fading a view in or out behaves differently depending on the Android version. On older devices the view just snaps between shown and hidden with no fade. On newer ones the fade takes over the view's alpha: it starts from fully transparent and always ends at fully opaque, so a view the layout had made semi-transparent loses that look after being shown or hidden. Fading in or out should look the same on every supported API level. It should also leave the view's own alpha alone, and keep the rule that a view already in the wanted state is not touched.

Right now `fadeVisibility` just calls `setVisibility` below `HONEYCOMB_MR1`, so old devices get no fade at all. Above that level it uses `view.animate()`. When fading in, it sets alpha to 0, makes the view visible and animates alpha to 1. When fading out, it animates to 0 and, in the listener's end callback, sets the view GONE unless the fade was cancelled. Either way it then forces alpha back to 1. Two things go wrong. The view's own alpha property gets overwritten, which is the clobbering users see. And when fading out the visibility only changes later, in a callback, so for the length of the fade `getVisibility()` does not match what the caller asked for.

I'll switch to an `AlphaAnimation`. It exists on every API level, and because it is a transformation applied at draw time it multiplies with the view's alpha instead of replacing it. I'll start the animation and then set the new visibility at once. A view set GONE while an animation is attached still draws until the animation ends, so the fade-out is still seen. The nineoldandroids helpers used elsewhere in the project would give old devices a fade, but they would still write the alpha property and still need a listener to set GONE later, so that path is worse. I'll add a 200 ms fade duration so the timing is explicit.

Edge cases. Visibility now changes right away, so a repeated call with the same state returns early, and a quick reversal simply replaces the running animation through `startAnimation`. An INVISIBLE view asked to hide is left INVISIBLE, which matches the existing early-return check. After this, the `Build` import may have no other users in this class, so that needs a look. A test should check that visibility is updated immediately, that an animation with the set duration is attached, that the view's alpha is unchanged, and that null views and same-state calls do nothing.